The branch-office tests only walk through the screens and print what they see. They assert nothing, so a wrong city's shops, a wrong phone number or a broken navigation link would still pass. I want real checks for two journeys. First, from contact-us, pick a city, see only that city's branches, open one, call it and navigate to it. Second, open the city shops map from the home screen, switch city, see the list and markers update, and open a shop from its marker. These screens matter to customers, and the tests should catch regressions.

Today the shops test has a single `explore` method. It logs in, goes Splash to Main, opens the my-center tab, follows settings to contact-us, taps the first city tile, taps a shop row, presses call and navigate, then jumps to the shops map through the list screen's header button. There it picks a city by position and clicks the last overlay. Each step goes through a `show` helper that prints "EXPLORE" lines. It was a way to map the flow. It checks nothing, and it even guards `shop != null`, so a missing screen passes without a word.

I am splitting it into two tests that each pin down one journey. The contact-us journey keeps the same route in. It asserts that contact-us is `ConnUsActivity` and lists 北京, 上海 and 广州. The first tile must open `ShopsActivity` showing 朝阳门店 and 海淀门店 but not 浦东门店, which shows the list is filtered by city. The second row must open `Shop_Map_Activity` with 海淀门店, its address 北京海淀区中关村大街20号 and the distance 10.8km. The call button should raise a dialog asking "是否拨打门店电话?". Confirming it should start an `ACTION_DIAL` intent for tel:010-62000002, which I read from the application shadow's next started activity. Navigation should open `NoBaiDuDiTu_Activity` with a "url" extra containing destination= and the address. For the dialog I use `ShadowDialog.getLatestDialog`, so the unused `ShadowToast` import can go.

The second journey gets its own test. It enters the map from the home screen's 城市门店 entry instead of through the list screen's header button. The nearby tests are gaining a helper that opens a home entry by label, and reusing it keeps both suites on one entry path. I then assert `Shops_Maps_Activity` and the footer "当前城市共为您找到2家门店，点击或上滑查看列表".

City selection is the fragile part. The old code tapped grid position 1 and hoped it was a useful city. I want to walk the grid adapter and tap the item whose `QueryCondition.Item` value is 上海, so reordering the cities won't silently change what the test checks. I also name `Map_XuanZeCity_Activity` directly rather than loading the class from the intent's component by reflection. That way a change in which picker is launched fails loudly. The test also asserts the picker finishes after the tap, then feeds its result code and intent back to the map and lets the driver settle.

After the switch the map must show 上海, 浦东门店 and the one-shop footer, and it must no longer show 朝阳门店. I assert exactly one overlay before clicking it rather than taking the last one. That catches stale markers left over from the previous city, an edge case the old code would have hidden. The marker must open a shop screen with 浦东门店 and 上海浦东新区张杨路30号.

The shared login-to-my-center steps move into a small private helper, along with a text-collecting helper over the decor view, and `show` goes away. The expected names, addresses, phone and distances are what the backend test server serves. If fixture data changes, these literals need to change with it, and I should check they match before relying on them.